This station's playlist manager no longer matches the shared playlist loader and expander it depends on. It still calls the old read/write/toPlaylist methods, checks isReading/isWriting, sets a CANCEL state, and copies type and tracks onto the expander. The other station managers are moving to the same common names, and this one should too, so it builds against the current Playlist classes and behaves like its siblings. Loading, staleness checks, saving, expansion and cancellation should keep working as they do now. An expanded playlist should also carry the original playlist's author and category.

Right now the manager drives a Playlist.PlaylistLoader through read(this, path), then toPlaylist(this) once the age check passes, and write(this, path) for saves. For cancellation it sets the state to LoaderState.CANCEL, both in the cancel handler and in onDestroy. onDestroy only does that when the status is not SAVING and the loader isReading() or isWriting(). The expansion branch copies description, source, type and tracks from the playlist onto the expander, then turns the result back into a playlist with toPlaylist(). The loader API the other managers now use is load, save, getPlaylist, isPending, isRunning, hasFailed, timestamp and LoaderState.CANCELLED. This file has to speak that same vocabulary. Adapter shims that keep the old names would only preserve the split the sibling managers are already leaving behind, so I am renaming the calls directly.

The behaviour around those calls stays the same. The timestamp is still taken before the load, so age is measured from when loading began, and the hasFailed/isCancelled guard and the age comparison against loader.timestamp are untouched. onDestroy still spares a loader while the status is SAVING, so a save can finish. Besides the CANCELLED state, only the busy test becomes isPending() || isRunning(), and the expander check there already uses isRunning/isPending. For the expander, the copied metadata becomes author and category, and the result comes from build(). The expander probably no longer exposes type and tracks, since the expanded entries come from files, titles, descrs and types anyway. I should still confirm that in the Playlist class.

The remaining station managers that are not yet converted need the same renames, including broadcast calls and playlist.id where they use them. Tests should cover four things. A fresh file loads and reaches FRESH through getPlaylist, while an old one becomes STALE with a null playlist. Cancelling mid-load leaves the loader CANCELLED. onDestroy during SAVING does not cancel the loader. An expanded playlist keeps its description, source, author and category.